Several binding classes in the databinding package, including the 3D layout plan activity's binding, can't be inflated through the class itself, so callers have to go through the generic data-binding utility with the layout ID. Each binding should inflate its own layout directly.

Right now ActivityLayoutPlanActivity3DBinding is an abstract ViewDataBinding with a constructor that stores views like prevArrowIv, roughSketchRecyclerview and utecLoaderView, but there is no static way to build it from its layout. A caller has to know R.layout.activity_layout_plan_activity3_d and call DataBindingUtil.inflate directly, and so does every other screen binding in this package. I'll add a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with a null parent and attachToRoot false. That fits an activity's content view, which is set later. Row bindings such as the load-more rows take a parent and an attach flag instead.

This needs imports for LayoutInflater, DataBindingUtil and the app's R. The other screen bindings get the same method. Callers can then probably switch to the typed factory, but each call site still needs a check. A test should confirm that inflate returns a non-null binding of the right type whose root comes from that layout.